The date-range filter screen for events is hard to work with from outside the fragment. Its click-handler object gives no way to reach the fragment it belongs to. The fragment's binding and view model are private, so layout expressions, Java code and tests cannot read them. The handler names are also misleading. The one called `filter` does not apply a filter; it only expands or collapses the panel. `showDatePicker` reads better as an action taken for the start or end date. The handler and its methods should have clearer names, and the screen's state should be reachable.

Today `EventFilterFragment` keeps `binding` and `viewModel` private. Its inner `FilterController` is built in `createAdapter` together with the view model. The controller's `showDatePicker(start)` stores `isStartDate`. For the start date, it seeds the picker from `tvHint` when that field has text, then shows the dialog. `filter()` flips `filterExpanded`, and the comment there says `isRefreshing` and the arrow icon follow it. Nothing holding only the controller can get back to the fragment. The name `filter` suggests that results get filtered, which is not what it does.

I am renaming the controller to `FilterDateController` and its methods to `pickDate` and `toggleFilter`, which say what they do. The controller gets a `fragment` field pointing at the outer instance. I make `binding` a public `@JvmField` so Java sees a plain field. `viewModel` is delegated through `by viewModels()`, so it cannot be a field; making it public exposes it through a getter. Sibling filter fragments gain a `fragment` accessor on their callbacks written with `get()`. Here I use a stored `@JvmField val`, so Java reads a field, not a getter. I keep the bodies of the handlers as they are and change only names and visibility. The comment in `onCreateView` that mentions `showDatePicker` has to follow the rename.

The layout that binds this controller probably calls `showDatePicker` and `filter` by name. Those binding expressions and any other callers still need a look, or the build breaks on the old names. A test should check three things. The controller's `fragment` is the same fragment instance. `pickDate(true)` and `pickDate(false)` set `isStartDate` as expected. Two calls to `toggleFilter` bring `filterExpanded` and `isRefreshing` back to where they started.